The test helpers for signing people in are duplicated. The participant helper copies most of the technician helper's sign-in flow, including a helper for running blocking work off the main thread. Tests such as the login job test should use one shared, parameterised sign-in and off-main-thread helper, so a later fix only has to be made once.

LoginJobTest reads the stored user back through ParticipantJobs.offMain, which wraps users.getUser().blockingGet(). ParticipantJobs is being cut down: its copy of the Cognito sign-up, OTP confirm and login flow goes away, and so does most of its import list, including Callable and ExecutorService. TechnicianJobs already has the same flow and gains a signIn that takes email, password, name, nickname, year of birth and role, so it can build any person. I'll have tests that only need to run blocking repository calls off the main thread call TechnicianJobs.offMain. I'm assuming it takes the same kind of callable; that still needs a check.

In this file only the import and that one call change. The ParticipantJobs import goes, because nothing else here uses it. CheckInJobTest and ExerciseListJobTest get the same swap but still call ParticipantJobs.signIn. The test should still prove that the user the login flow stored has identifier "ada@acme.example" and name "Ada Lovelace", and that the intent extra questionnaire_id is "500".